The account tests repeat the same login steps in several places. The private login helper builds its own BindingActivity, so tests that reach the binding screen from the main screen (through the bind or add button) type the account and password and press next by hand. The duplication should go, so the login sequence lives in one place and every test that logs in follows the same path.

Right now `login(account, password)` builds a fresh BindingActivity with Robolectric, types into `zhanghao` and `mima`, and clicks `next`. That only suits tests that start on the binding screen directly. `bindStoresTheAccountInUseAndShowsItsCode` and the test that adds `wangwu` get their BindingActivity from `next(main)` after clicking `bangding` or `tianjia`. So they repeat the three steps inline, and the two copies can drift apart from the helper.

I'll split the helper. A static overload takes an existing BindingActivity, the account and the password, and does the typing and the click. The existing two-argument version just builds the activity and hands it to the overload. The two navigating tests then call the overload with `next(main)`. Their later steps, `waitForStart(bind)` and reaching the next screen, don't change, since the overload returns the same activity it was given. I'm keeping this an overload rather than making every caller build the activity, because the self-contained form is probably used by other tests in this class and should stay as short as it is. The overload can be static because it only uses the static helpers `type` and `click`. No new test is needed. The refactor is right if the existing assertions still pass, such as the masked phone `138******01` on AnQuanActivity.